In the picture screen, a long press that opens the save/wallpaper dialog still falls through to other handlers. A saved picture does not show up in the gallery. A malformed page address crashes the scrape instead of failing quietly. All three should behave properly.

The long-click listener shows bottomDialog and then returns false. That tells Android the event is not consumed, so a normal click or other handling can still fire after the dialog opens. Returning true marks it handled. After saving, the code broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(file.getAbsolutePath()). That produces a bare path with no file scheme, which the scanner probably ignores, so the picture never reaches the gallery. Uri.fromFile(file) builds a proper file:// URI. The page load, Jsoup.connect(soundPath).get(), only catches IOException. Jsoup probably throws IllegalArgumentException for a null, empty or malformed URL, and that goes uncaught.

I'll add IllegalArgumentException to the same catch, so doc becomes null and the existing null path handles it, instead of adding a separate check on soundPath. Tests should pin down three things. A long press opens the dialog and reports the event as consumed. The scan broadcast carries a file-scheme URI. A bad soundPath leaves doc null without crashing.